The RecyclerView attribute IDs in this R class no longer match the app's resource table. In the table, attrs now sit in the 0x7f01 type block, but the class still holds 0x7f04 values. The new landing screen and the administrator application list both use a RecyclerView, and with the wrong IDs RecyclerView's XML attributes resolve to nothing. Align the IDs so layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll settings from layouts are applied again.

Today every attr constant here, fastScrollEnabled through stackFromEnd, is of the form 0x7f04xxxx. For example, 2130969049 is 0x7f04 plus 0x1D9. The RecyclerView styleable array repeats those same numbers, except recyclerViewStyle, after its three android framework entries. If the resource table assigns attrs to type 0x01, obtainStyledAttributes is asked for IDs that do not exist. Then RecyclerView quietly falls back to defaults, so a layoutManager or spanCount declared in XML for rv_services or rv_application_list has no effect. The fix is to move each value into the 0x7f01 block. Each entry keeps its offset within the type, so 0x1D9 for fastScrollEnabled, 0x273 for layoutManager and so on, become 2130772441, 2130772595 and the rest.

The styleable array has to be rewritten with exactly the same numbers in the same order. The RecyclerView_* index constants depend on that order, and the android_* entries and their indexes 0 to 2 stay as they are. I don't want to patch only the attr class and leave the array stale, because then lookups would silently mismatch. The app's own R class and other library R classes probably need the same shift, and that still needs a look. To check it, I would verify that each constant equals the ID the resource table reports for that attr. I would also inflate activity_landing and confirm that rvServices ends up with the layout manager declared in XML.